The application's check for whether a player has an active session is named `hasCards()`. The name says nothing about logging in, yet the tests and the launcher's loading check use it to mean "signed in". That makes the intent hard to read and easy to misuse. The check should carry a name that says it reports logged-in state, and every caller should use that name.

AccountTest asserts `ZombieWarsApplication.getInstance().hasCards()` after registering, logging in, reaching the menu and getting a temporary account. In each case it really means "the user is now logged in". ServicesTest does the same after the Facebook login, and `AndroidLauncher.checkLoading()` gates on `hasCards() && contentSynced`. I am renaming the method on the application class to `isLoggedIn()` and leaving its behaviour alone, so the name matches how every caller reads it. I prefer a plain rename to keeping `hasCards()` as an alias. An alias would leave two names for one check, and these callers would keep the misleading one. The rename is mechanical and keeps the existing meaning, and I still need to look at what the method body checks so the new name is accurate.

Because the method disappears under its old name, every call site has to switch at once, or the build breaks. That means the four AccountTest assertions, the one in ServicesTest and the launcher's `checkLoading`. I will search the rest of the project for any other callers. The tests need no new cases. They already pin down that the session flag is true after each login path, and they should pass unchanged under the new name. While I am in these files I am also clearing up nearby unclear names, such as the `jwhatever` parameters and the campaign/PvP map arguments, and I am replacing the literal `0` with `Toast.LENGTH_SHORT`.